Client apps have no way to ask the Passport service for a QR link to sign in with. A host app that wants to show a QR code for sign-in, for example to log in on another device, cannot get such a link through the API for a given environment. Add a cross-process API call that takes an environment and returns the sign-in QR link for it.

ApiMethod is a sealed class in which each call carries a MethodName plus typed arguments. Calls with arguments also have a bundle-based constructor, so the receiving side can rebuild them from a Bundle. There is a dispatch block that maps each MethodName to its reconstruction. The new call needs an environment argument. Argument specs such as UidSpec and UidArgument already exist for uids. For the environment I use PassportEnvironmentMethod.INSTANCE wrapped in ParamMethod, rather than writing a new spec. Reading it back from the bundle returns the public environment type, so I cast it to Environment. If the bundle ever holds some other implementation, that cast would fail. This is probably acceptable because the argument was written by the same spec.

Beyond this file, MethodName needs a GetQrLink entry. The provider side needs a handler that produces the link and puts the result in the response. The public API needs a client method that exposes the call. Link authorization can fail, so a new LinkAuthException carrying the reported auth data goes into the public exception package. A test should round-trip GetQrLinkMethod through a Bundle and check that the method name and environment survive. It should also check that the dispatch maps GetQrLink to this class.